The Robolectric tests currently force a bare android.app.Application through a per-class config override, so they skip the app's real application class and its startup. The tests should run under the app's own application, the same as the shipped app, so they exercise real initialization.

Right now AirRepositoryTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one the manifest declares. So whatever the app's own application class sets up does not happen in these tests. WeatherDataTest even fills this in by hand, assigning WeatherApp.application from RuntimeEnvironment.getApplication() and calling AirRepository.setApplication. I could keep adding manual wiring like that to each test, but it copies startup logic and will drift from the real thing. The cleaner fix is to drop the override everywhere, along with its Config and Application imports, and let Robolectric build the manifest's application.

This probably depends on the real application class being able to start under Robolectric. That is likely part of the wider change and still needs a look. Tests that set static state themselves, such as WeatherDataTest's locations and locationStatus reset, should keep doing that. The test classes themselves should show that the repository and the widgets work with no manual setApplication call.